Screens whose confirming soft key reads "OK" keep that command in a field called backCommand, on a base class named for going back. ConfirmScreen even fires onConfirm from "backCommand". The naming misleads anyone working on these forms. The accept action should be named for what it does, with no change in behaviour.

Today PasswordLoginScreen extends BackCommandScreen. That base class recreates backCommand in onReset with the okLabel text, priority 1 and the raw type 4, so a language change takes effect. In show, the screen pairs taskCommand with this.backCommand. In commandAction, that same command reads LoginPasswordField into enteredCode. It is really the accept key, not a back key.

I'll rename the base class to AcceptForm and the field to acceptCommand. I'll also write the type as Command.OK, which is the value 4 already used, so nothing changes at runtime. A deprecated alias field would keep the wrong name alive, so I'd rather do a clean rename. That means every subclass has to switch its extends clause, its addNavigation or addSingleCommand calls, and its comparisons in the same step: ConfirmScreen, IbanCodeScreen, TestSettingsScreen, UiSettingsScreen, PasswordChangeScreen, and probably others still to check. A test should pin down three things: the accept key still captures the entered code on login, it is still labelled OK, and it is relabelled after a locale reset.